The converter subclasses that override createReader and checkBeforeConvert each name their parameters differently: systemType, systemID, systemId, SystemId, rec, Rec, readRec. This makes them hard to compare and read as one family. Every override should use one consistent naming, with no change in behaviour.

In CConvertYosan, createReader takes systemType and switches on it, returning a CCnvYosanStandardReader only for SYSTEM_TYPE_BIZUPSTANDARD. checkBeforeConvert takes rec, but the shown part of its body never reads it. It checks getReader().getYosankinCount() against mEndGatudoIndex instead. The sibling converters spell the same parameters in several ways, so I am renaming them everywhere: sysType for createReader and dispRec for checkBeforeConvert. Here that means updating the switch to sysType. I should check the rest of checkBeforeConvert for any remaining use of rec that needs to become dispRec.

Parameter names are not part of a Java override signature, so callers and the abstract base are unaffected. In other converters, Javadoc @param tags and calls such as super.checkBeforeConvert must follow the new names. Where convert, checkAfterConvert and setRec use readRec, I am renaming it to rec. No new test is needed. The existing converter tests should pass unchanged, which shows reader selection and pre-check results are the same.